The snore detection screen fills its two lists (snore clips and other clips) by calling `A(...)` on the adapters. That name says nothing about what it does. Callers should use the adapter's readable list-setting API, as the rest of the app's screens are moving to, so the code is easy to follow and maintain.

Right now, when the loaded audio pairs come back on the main dispatcher, the activity hands the first list to `snoreAdapter.A(...)` and the second to `otherAdapter.A(...)`. If either list is empty, it shows a toast telling the user to adb-push pcm files instead. `A` is unclear as a name. The same call shape shows up across many screens. The articles views, the weather list, the language picker, the mood and meditation screens and others all replace `A` with `setList`. In places they also replace `y`, `z` and `c` with `setOnItemClickListener`, `setOnItemChildClickListener`, `setDiffNewData` and `addFooterView`.

In this file I only need to point both adapter calls at `setList`. The empty-list branches and their toasts stay as they are. I will assume `setList` has the same replace-all semantics as `A`. A quick check on the base adapter is worthwhile, along with a search for any remaining single-letter adapter calls elsewhere. A test should confirm that each adapter ends up holding exactly the list it was given, and that an empty list still shows the toast.